The machine tests leave two behaviours unchecked. Nothing shows that the melting machine, which already turns iron into a molten iron bucket, also makes liquid crystal from a second input and hands back the container item. Nothing shows that the machine which makes a snow bucket stops working while a mold sits in its last slot. The tests should cover both. They should also stop requiring the active grinder to drop the idle grinder, and stop requiring an exact slot count on a machine's container. Neither is part of the behaviour the tests are meant to guarantee.

The molten-iron test ends once a bucket of molten iron lands in slot 2 and slot 0 is empty. I mean to reuse that same machine rather than build a new one. I load slot 0 with yc.cb and slot 1 with yc.aA, and clear slot 2 so the earlier output cannot mask the result. Then I run 200 ticks and expect one liquidcrystal in slot 2 and one yc.ay left in slot 1. The test should pin both the product and what comes back in the input slot. For the snow-bucket machine I refill the same inputs that produced bucketsnow, clear slot 2 and put an ingotmold in slot 3. After 200 ticks slot 2 must still be null, with the message that a mold left in the last slot stops it. Clearing slot 2 first matters here too, or a leftover bucket would make the check pass or fail for the wrong reason.

I am also dropping two assertions. The first demands that irongrinderactive drops irongrinder's item. The second demands that a container holds exactly the inventory size plus 36 slots. Both fix implementation details rather than behaviour the tests should pin. The checks that open each machine, tie slot 0 to its inventory and keep outputs from taking items by hand stay in place.